Several unit-conversion helpers in the common MotiFit library give their conversion values a single-letter name, `k`. In the distance, speed and elevation formatters that one name means different things: meters per displayed unit, an already converted speed, or feet per meter. Anyone reading or changing these functions has to work out each time what `k` holds and whether it is divided or multiplied. The local names should say what each value is. Every function must keep exactly the same signature, formatting and output, because callers depend on these strings.

Right now the distance string helper picks `k` as either `kMetersInKM` or `kMetersInMile` and divides the meter distance by `k.toFloat()`. So here `k` is a divisor: meters per displayed unit. In `convSpeedToSpeedStringValue`, `k` is a nullable Double. It starts as null and, when speed is non-null, gets assigned the converted speed: speed times 3.6 for km/h or times 3600 / kMetersInMile for mph, or the raw value when returnInMps is set. Here `k` is a result, not a factor. The sibling speed function that also returns the unit label uses `k` the same way. The elevation formatter sets `k` to 1.0f or `kFeetInMeter` and multiplies `abs(elevation)` by it, so there it is a multiplier. Three meanings under one name is the whole problem. The comments already explain the math, but the name hides which way each value is applied.

I'll rename by meaning rather than pick one shared descriptive name. `metersPerUnit` reads naturally as a divisor of meters. `convertedSpeed` makes clear the value is already the final number. `unitsPerMeter` reads naturally as a multiplier on meters. One could instead pull the factors into shared constants or a helper, since the speed expression is repeated in both speed functions. That would change structure, though, and this is meant to be a naming-only change. I'll leave the duplicated expression alone and only make it readable in both places.

Nothing else should move. The format patterns "%.0${decimals}f" and "%.01f", the `toFloat()` on the divisor, the float multiplier in elevation, the `abs` call and the null branch returning `WorkoutDetailsAddDistanceDefaultValue` all stay identical. In the nullable speed function I'll keep the `var ... : Double? = null` declaration as it is rather than tightening it to a `val`, so the rename is purely cosmetic. These are locals, so no callers elsewhere need to change. I should still check that nothing else in the class shadows or reuses these new names in the same scope.

Tests should pin the outputs so any accidental behavior change shows up. Good cases: 5000 m gives "5.00" metric and "3.11" imperial; 10 m/s gives "36.0" metric and "22.4" imperial; returnInMps prints 10 m/s as "10.0" regardless of units; a null speed returns the placeholder string; 100 m elevation gives "100.0" metric, and a negative elevation prints the same as the positive one.